The Robolectric tests are flaky because server calls started in one test can still be running when it ends. Their responses then land in the next test, for example as an unexpected badge broadcast. Each test should leave nothing pending, so that results do not depend on test order.

The app talks to the server through an OkHttp client held statically in Http, so its calls run on dispatcher threads and outlive a single test. When one of them finishes late, what it posts to the main looper runs during whatever test comes next. In PushTest that can mean a broadcast that does not belong to the test, or none at all where one was expected. The @After method here only restores the default Locale, so nothing waits for those calls. The plan is to have the @After wait, with the existing waitFor, until the dispatcher has no running calls and the main looper is idle, and to do this in every test class, not only this one.

Once each test drains, lastBadge can also be called when no broadcast has been sent yet. At the moment it indexes the last element of the list, which would throw on an empty list. It should return -1 in that case, the same value used for a missing extra. A test should pin down that a test with no badge update reads -1.